When the game-provider request fails with an HTTP error whose body is empty or not JSON, parsing that body crashes instead of reporting anything. Such errors should still reach the error observers as a status and message, so the screen can react instead of failing.

Today getGameProvider handles any non-403 HttpException by reading the error body and passing it to Gson().fromJson as an ErrorResult. Gson probably returns null for a null or empty body, so reading errorResult.status throws inside the catch block. A body that is not JSON, such as an HTML error page from a proxy, probably makes Gson throw. Either way the failure escapes the handler. Only a well-formed ErrorResult body works.

The other home calls, including getGameMap, getGameList and fetchQuickBar, repeat the same parsing. So I am adding one shared ErrorResult.from(errorBody, e) and calling it everywhere, rather than wrapping each site in its own try/catch. It returns the parsed body when there is one. Otherwise it falls back to the HTTP code and reason from the exception. With that in place the Gson import here is no longer needed.

The 403 maintenance path and the two-element status-then-msg list do not change. I am also adjusting the doc comment to say "home list calls". Tests should check three cases:
- A JSON body still posts its own status and msg.
- An empty body and a non-JSON body post the HTTP code and reason instead of throwing.
- A 403 still posts to maintainResponse.